The interstitial manager factory is out of step with the components it wires together. Several of those components now have different constructor parameter names and types, the adapter-init wait now reports an outcome instead of returning nothing, the signal-sink default has a differently named entry, and ad-unit timeouts need converting to the loader's numeric type. Until the factory matches, interstitial managers cannot be built, so interstitial loading, preloading and orchestrated load plans are unavailable. Bring the factory back in line with the current APIs without changing how interstitials behave.

The factory builds a chain of collaborators. It creates the ad loader, and its wrapper lambda produces `FullscreenAdFreshness`, `AdLifecycleTracker` and `InterstitialAdapterWrapper`. It also builds the `AuctionCoordinator`, the `LoadPlanRouter` with its `OrchestratorAdLoader`, the CloudX renderer and network adapter params, the preload `FillEntry.Loaded` and the `AdUnitLiveSettings` reader. Most calls pass named arguments, and many of those names no longer match the declarations. Examples are `adWrapperFactory`, `configRevisionProvider`, `isAdapterMaterialisable`, `waterfallLoader`, `reactiveLoader`, `adapterResponse`, `adapterExtrasJson` and `supportsBid`. The constructor also declares `awaitAdapterInitConcluded` as `suspend (AdNetwork) -> Unit` and defaults `configSignalSink` to `AuctionConfigSignalSink.none`.

The root cause is that the collaborators' signatures moved and this file did not. The adapter-init wait now yields an outcome, and the factory's function type has to say so. Otherwise whoever constructs the factory cannot pass the real gate, and the loader cannot receive it. The native and ad-view factories need the same widening of that parameter and the same `None` default, which suggests every factory should agree here. I will check each remaining name against the current declarations and not assume the factories share names. Their parameter names already differ for similar collaborators.

I am deliberately renaming arguments, not reshaping the collaborators back to the old names. The collaborators are shared by several factories, and this file is the one that fell behind. Some details are easy to get wrong:
- The ad-unit `adapterLoadTimeoutMillis` and `adLoadFallbackTimeoutMillis` now need `.toLong()`, probably because config holds them as Int while the loader wants Long.
- The TTL and receipt time for `FullscreenAdFreshness` go in positionally. I have to confirm the declared order is TTL first and receipt time second, because the two could be swapped silently if both are Long.
- The wrapper's `bidPayload` is read from `bidContext.bid.bidPayload`, not from `bidContext.bidPayload`. I need to be sure this is the same value and not a re-serialised copy.

The renamed arguments must keep their meaning. The CloudX flag becomes `transferable`, and it is still `adNetwork == AdNetwork.CloudX`. In the preload path, `auction` now goes to `auctionContext`, the elapsed-realtime stamp to `createdAt`, and `decision.ttlMs` to `ttlMs`. The "preload" label moves to `source`. On the params side, `adm`, `serverExtras`, `localExtras` (still an empty map), `listener` and `component` replace the adapter-prefixed names. The log component string stays "`${adNetwork}InterstitialAdapter`". The renderer keeps its `requireNotNull` on `creativeType` with the same message.

Outside this file, the sibling factories (ad view, native, app open) need the same treatment, and whatever constructs these factories must supply a gate that returns an outcome. I also need to look at test doubles that stub `awaitAdapterInitConcluded` with a Unit-returning lambda. Those will stop compiling and need to return an outcome.

Tests should pin down the following:
- The factory can be built with a stub init gate that returns an outcome.
- A CloudX bid produces a wrapper marked transferable, and another network's bid does not.
- The wrapper carries the bid's payload.
- Freshness is given the bid's effective TTL and receipt time in that order.
- Both timeouts reach the loader with their values unchanged.
- A preloaded fill is labelled "preload" and takes its TTL from the decision.
- The orchestrator route receives the effective load plan and shares the same `cxAdLoader` as the waterfall path.